Several click listeners and callbacks in the UI layer start by reading an unused constant into a local, such as `SettingsActivity.SettingsFragment.NONE`, and some call `getClass()` for no reason. This is dead noise that hides what each handler does. It should be removed without changing behaviour.

In `UpdateCheckCallback`, both `onError` and `onSuccess` begin by assigning `SettingsActivity.SettingsFragment.NONE` to a local named `none` that nothing reads. The same pattern shows up in `SettingsClickListener`, `DismissDialogListener`, `ErrorMessageCallback`, `TabTextBinder`, the password listeners and others. In some of them, bare `getClass()` calls sit on owners that are used right afterwards anyway. Reading a static int constant has no side effect. The only effect of `getClass()` is a null check, and the owner is dereferenced a line or two later regardless. So deleting both patterns leaves behaviour the same, apart from where a null would surface.

I'll drop the locals and calls everywhere, not just in this file. I'll also prune imports that go unused as a result, like the activity imports in `DismissDialogListener` and `TabTextBinder`. While I'm in `DialogClickListener2`, I'll replace the magic 0 with `Toast.LENGTH_SHORT`. Whether the `NONE` constants themselves are still referenced elsewhere needs a look before anyone removes them. A test only needs to confirm the handlers behave as before: errors are still shown and dialogs still dismiss.